The personal regularization bill view breaks in a few edge cases. Clicking "urge" or "retract" on the ask or exam panels without first selecting a row crashes with a parse error when it should tell the user what to do. If the regularization status is missing, the status label styling fails. After a refused ask or exam operation, the panel refresh reads the status from the wrong cache key. The employee file list is also shared between every open instance of the view. Each of these cases should be handled cleanly, so users see a clear message and panels refresh correctly.

Today the urge and retract operations for both ask and exam call `Long.valueOf(detailsId)` directly inside the `switch (operateKey)`. If no row has been clicked, `detailsId` is blank or null, and parsing throws a NumberFormatException before any validation runs. The existing comment on the `OP_URGE_ASK` case already admits this. I want to refuse the operation up front. That means one check before the switch covering `OP_URGE_ASK`, `OP_RETRACT_ASK`, `OP_URGE_EXAM` and `OP_RETRACT_EXAM`. If `detailsId` is blank (`StringUtils.isBlank`), it shows a localized "please select a row first" notification, cancels the args and returns. One shared guard is better than a null check in each of the four cases because it keeps the case bodies unchanged. I also update the comment so it points at the guard. The new resource key `RegPersonalBillViewPlugin_19` needs an entry in the `hr-hdm-formplugin` resources, and I should confirm that number is not already taken.

The status styling switch on `regStatus` throws on null, because Java string switches dereference their argument. Switching on an empty string when the value is null sends it to the default branch. Callers stay as they are. In the two refusal paths, the status is read with the literal "regstatus", while elsewhere the constant `REGULAR_STATUS` is used. If those spellings differ, the refresh gets null, which then lands in the switch above. So I read through the constant in both places. I should confirm what `REGULAR_STATUS` holds and where it is written.

`ermanfileList` is a static field, so every form instance in the JVM shares it. One user's view can then see another's employee files, and concurrent views race. Making it an instance field scopes it to the plugin instance. I need to check that no static method touches it, because after this change that would no longer compile.

Tests should cover four things. Each of the four operations with no selected row must be cancelled with the notification and no exception. A null regStatus must style the label through the default branch. A refused ask or exam must refresh the panel with the cached status. Two plugin instances must not share `ermanfileList`.